The video detail list fragment talks to the comment view and the comment presenter through names that no longer describe what they do. It has to use two different handles for one comment list, a "helper" and a "list controller". It reaches through the presenter into its view just to reset the loader. The presenter's item and host setters hide what they actually start. The wanted outcome is that the fragment drives comments, the drawer footer and touch state, and the share-icon update through one consistent, clearly named surface, with the same behavior as today. That keeps the ordering-sensitive setup code readable and harder to break.

Today the fragment sets up comments in a fixed order in onViewCreated. It creates commentBridge first, then toolBarManager, then calls initCommentPresenter and initToolBarState, which builds videoMergeManager as a VideoDetailCommentView. After that it hands videoMergeManager.commentHelper to commentPresenter and calls refreshComments. It builds VideoDetailLayout from videoMergeManager.commentBar and sets the reply click listener on commentHelper. The drawer callbacks then use a second field, commentListController, to switch the footer's add-more state, list touchability and footer visibility depending on isDownEnter.

The problem is that the fragment has to know that one comment list sits behind two objects on VideoDetailCommentView. It also calls commentPresenter.getCommentView().resetLoader(), which reaches past the presenter into its view. Names like setNewsId and setHost hide their purpose: the first probably kicks off comment loading for the item id, and the second probably registers the fragment for retry handling. I want VideoDetailCommentView to expose a single commentController that covers the adapter click listener, the footer and touch state. The widget passed to VideoDetailLayout should be named detailListView, and setItem becomes updateItem.

On the presenter side, the fragment calls loadCommentsFor(mItem.getId()), resetLoader() directly, setRetryCallback(this) and reloadComments(). I am choosing to rename and merge rather than wrap the old fields in new accessors. Keeping commentHelper and commentListController as aliases would leave two paths into the same state, and the drawer code would keep mixing them. For the share button, WritingCommentViewStyle2.updateShareButton becomes updateShareIcon. That method is called from two places, the early-return branch when changeTime is 0 and the timer's onFinish, and both need the new name.

Edge cases mostly come from ordering and nulls. The comment block stays accurate, but it has to mention commentController instead of commentHelper, because that field is read right after initToolBarState. onDrawerOpened checks videoMergeManager.commentController for null but still does not check videoMergeManager itself, while onDrawerClosed checks both. I am keeping that asymmetry as it is and not widening this change. The isDownEnter rule must stay intact. Opening the drawer with a downward entry sets list type 2 and turns on add-more. Otherwise it sets type 1 and makes the list touchable. Closing undoes whichever branch ran. initCommentPresenter still dereferences mItem without a check, so the comment noting that mItem must be non-null stays.

Other code has to follow. VideoDetailCommentView, the comment presenter and WritingCommentViewStyle2 need the renamed members. Any other fragment or subclass that overrides initToolBarState or reads commentHelper, commentListController or commentBar still needs a look. The same pass also moves the ad item view from AdTracker.register to ExposureTracker.track, passing the exposure callback explicitly. That is separate from this fragment but shipped alongside it.

A test should pin down behavior, not names. After setup, the presenter is bound to the view's comment controller and loading is started for mItem's id. Opening the drawer with a downward entry gives list type 2 and add-more on. Closing afterwards gives add-more off. A non-downward open and close toggles touchability instead. Footer visibility follows writingCommentView.hideCommentNum on close. The share icon is updated both when changeTime is 0 and when the timer finishes.